In emulator mode, the GPS thread feeds trace points to the mock GPS provider. Those points lack an accuracy and an elapsed-realtime stamp, which the location manager requires, so a replayed fix can be rejected. Emulation should push every trace point through cleanly.

In the handler that replays the bundled trace, each point becomes a fresh Location named after the fake provider. That Location gets the current wall-clock time, plus the latitude, longitude and bearing copied from the trace Location, and no speed. Listeners are handed the trace Location itself, which has speed but no time. The provider copy never receives an accuracy or an elapsed-realtime timestamp. Android treats a Location missing those as incomplete, and pushing it to a test provider probably throws or is dropped. The fix is to stamp SystemClock.elapsedRealtimeNanos() and a nominal accuracy of 1 on the copy. This needs the SystemClock import, and the comment should say these fields are present because the provider requires them.

An alternative is to reuse the trace Location as the provider copy, but I won't. Listeners are meant to get speed without time, and the provider copy is meant to have no speed, so the two objects stay separate. A test can enable Config.useEmulator, let a few seconds pass, and check three things. The first is that listeners receive the trace speeds and latitudes in order, with only one first-fix call. The second is that the floating window shows a speed. The third is that the mock provider is gone after the service is destroyed.